The class that models a VML text path (v:textpath) is called `Placeholder`, even though its own doc says it holds the text drawn along a path and how that text fits. The name misleads anyone reading the shape handlers or the property holders. It should carry a name that says it is a VML text path, and every user of it should follow.

Today ShapeTypeElement imports `Placeholder` and overrides `accept(Placeholder child)`, adding the child to `properties`. The same pattern runs through the other handlers: RectHandler, GroupElement, ShapeElement, LineElement, Polyline, VmlArcHandler, VmlImageHandler, VmlCurve and RoundRectShape. VmlShapeType and TextBoxProperties type-check children against it. The class Javadoc already describes a v:textpath, so the only real problem is the name. I'm renaming it to `VmlTextPath`, which follows the existing `VmlShapeType` naming, rather than adding a subclass or alias that would leave two names for one thing.

The `accept` overloads probably implement a visitor-style interface. That interface has to change in step, or these overrides will fail to compile, and I still need to check any other implementors. The `placeholder` fields in VmlShapeType and TextBoxProperties keep their name for now, which limits the churn. Behaviour does not change, so a successful compile plus the existing parsing tests for shapes that contain v:textpath should be enough to pin it down.